The doctor-visit list screen, like its sibling list screens, routes its delayed search filtering and its snackbar-dismiss behavior through shared, integer-keyed helper objects. That makes it hard to tell what typing a query or dismissing the sheet actually does. The behavior should be written plainly where it happens, and the progress callback should match the name the view contract expects.

Right now onSearchChanged posts a MultiTaskRunnable built with the fragment, the query and the integer 22, 50 ms later on the main looper. The full-snackbar dismissListener is a LiveDataCallback keyed with 13. Neither tells the reader what runs. What I intend is for the search to filter the adapter with the query and for the dismiss to finish the hosting activity. So I'll write lambdas that do exactly that, and drop the MultiTaskRunnable import. The vaccine, medical-test, medication and pregnancy list fragments get the same search lambda, so the pattern stays uniform. A shared helper would bring back the indirection I'm removing.

Edge cases: the posted task can run after the adapter is gone, so I guard with adapter != null. Posts are still not cancelled, so every keystroke filters in turn, which stays as before. String.valueOf keeps a null query from throwing. The interface method showStatus becomes showProgress, so the view interface this fragment implements probably needs the same rename, and I should check that. Tests should pin that a search filters the adapter after the delay, and that dismissing the snackbar finishes the activity.